The RenvoRix repository that watches accepted prebookings and pushes NEW_PREBOOK events is very hard to read. Its subject, subscription, stream types and every operator in the polling pipeline go by unclear one- or two-letter names. No one reviewing it can confirm what it does, for example whether it drops ticks under backpressure or removes duplicate bookings. I want the repository written against the ordinary, well-known reactive API, with exactly the same behaviour: the same poll timing, filters, de-duplication and shared event stream. Then it can be maintained and reasoned about.

Today observeEvents first unsubscribes the stored subscription through an unclear call, `l()`. It then builds an interval with `f.i(1L, 10L, TimeUnit.SECONDS, …)` on a scheduler reached through `y5.a_2.a()`. On that interval it chains `j`, `k`, `h`, `g` three times, `k` again, `c` and finally `q`, which pushes a NEW_PREBOOK event into a subject created by `b_2.y()`. It returns that subject passed through `j(i0_2.a_2.a)`. From the call shapes and the comments, `k` is probably map, `h` with `f.w(m(it))` is probably flatMap over the list, `g` is filter, `c` is distinct and `q` is subscribe. The first `j(z0.a_2.a)` is probably a drop-on-backpressure operator. The final `j` is probably the hiding step that exposes the subject only as an observable. `a_2()` looks like an empty subscription. None of this can be checked by reading, and that is the problem.

I will express each step with its plain RxJava 1 counterpart. That means `Observable.interval` on `Schedulers.computation()`, `onBackpressureDrop`, `map`, `flatMap` with `Observable.from`, the three `filter` calls, `map` to the bookingId, `distinct` and `subscribe`. The subject becomes a `PublishSubject` and the initial subscription `Subscriptions.empty()`. The return becomes `asObservable()`. I could instead keep the short names behind typealiases or small wrappers. That only moves the unclear mapping somewhere else, so the standard types it is.

The semantics I must keep are subtle. The unsubscribe happens before the new pipeline starts, so only the latest caller's polling survives while everyone shares eventSubject. `distinct` remembers bookingIds only for the life of one pipeline, so a new call to observeEvents can re-emit an id already seen. The filters run in the order base flag, then active booking or on-my-way, then can-activate. Because of that, the service calls are made per prebooking on each tick. Action events from cancelPrebook and the like still flow through the same subject.

The interface's observeEvents return type has to agree with `Observable<RenvoRixEvent>`. That still needs a look, as do callers that might rely on the old type names. The imports switch to the `rx` packages, and the unclear ones go away entirely.

A test should show the following. A single qualifying prebooking yields exactly one NEW_PREBOOK, with its bookingId, across several ticks. Each filter on its own suppresses emission. A second observeEvents call stops the first pipeline's polling. Events from cancelPrebook reach subscribers of the same returned stream. Since the scheduler is fixed to computation, the test will either need to wait across real ticks or have the scheduler made injectable. I'll keep the latter out of this change.